The Ralle Rel payment arguments pass their values to the base payment arguments in the wrong slots: the request URL lands where the order ID belongs, and the order ID and title are shifted. No phone number can be supplied. Construction should carry order ID, title, email and phone correctly.

Today the constructor of PaymentActivityRalleRelArguments takes requestUrl, orderID, email, title, transactionID and paymentObject. It forwards them as super(null, requestUrl, null, null, orderID, email, title). Reading the base PaymentActivityArguments, the slots appear to be order ID, title, email and phone, so the request URL probably ends up as the order ID and everything after it is shifted by one. There is also no way to pass a phone number. I will reorder the constructor to take orderID, title, email, phone, transactionID and paymentObject, and forward super(null, orderID, null, null, title, email, phone). I am matching the base class's slot order rather than relabelling fields in this subclass, so that shared code reading the base fields gets the right values.

The requestUrl field stays in the class, but the constructor no longer sets it. Anything that reads it still needs a look. Because the constructor signature changes, every caller has to be checked. The first four parameters are all Strings, so a stale call would still compile while passing the wrong values. A test should build the arguments and assert that the base order ID, title, email and phone hold exactly what was passed in, and that transactionID and the serialized paymentObject are kept.